The shop navigation and category tab strips should only auto-scroll the horizontal tab bar when the device actually has a usable network connection. Right now the gate relies on a network check whose meaning is unclear. The intent should be explicit, and both fragments should behave the same way.

In ShopNavFragment, when the selected tab changes, I compute gotoX from the tab widths. The forward branch uses currWidth, currMeasuredWidth and pre. The other branch uses width minus currWidth. The parent HorizontalScrollView gets setScrollX(scrollX) only when gotoX is at least displayWidth/2 and NetworkUtils.isAvailable() returns true. ShopCategoryFragment has the same pattern with its own width sums against screenCenter / 2. The condition I care about is "there is an active network that is connected." A NetworkUtils class now checks exactly that: it reads getActiveNetworkInfo() from ConnectivityManager and returns true only if the info is non-null and isConnected(). So I switch all four call sites to isConnected().

I leave the width comparisons and scroll amounts as they are and change only the network predicate. Both fragments change together so they stay consistent. The old isAvailable may still be used elsewhere, which still needs a look. A test should check that no scroll happens when the active network info is null or disconnected, and that the scroll still happens past the half-width threshold when connected.